Choosing Canadian French does not give Canadian French. A locale string of "fr_CA" resolves to fr_FR. The fr_CA entry is also misconfigured and reports "fr_FR" as its own locale. Users who pick or are detected as French Canadian get the France French locale. An exact match should win: "fr_CA" should resolve to fr_CA. A compatible fallback should apply only when nothing matches exactly.

There are two faults. The fr_CA entry declares its primary locale as "fr_FR", so its localeStr could never equal "fr_CA". The other fault is in fromString. It walks SupportedLocales.values() in declaration order and, for each entry, checks the primary string and then the compatible string before moving to the next entry. fr_FR is declared before fr_CA and has "fr_CA" as its compatible string, so fr_FR is returned first. The result depends on enum order, which is fragile. I'll set fr_CA's primary to "fr_CA" and keep "fr_FR" as its compatible string.

Fixing the data alone is not enough, because fr_FR's compatible string would still catch "fr_CA" first. Reordering the entries would work but would stay fragile. Instead I'll run two passes: first look for an exact primary match across all entries, then a compatible match. Input that matches neither still falls through to the existing default, including a language-only value such as "en". Tests should check that "fr_CA" gives fr_CA and "fr_FR" gives fr_FR. They should also check case-insensitive matching and that an unknown input still reaches the default.